The Earlybird filter leaks GPU textures and wastes time on every frame. Each draw generates new texture names and uploads all five lookup bitmaps from the app assets to the GPU again, so texture memory grows steadily during preview and rendering slows down. The lookup images should be uploaded once per GL program setup and reused on later draws. They must still be uploaded again when the filter is set up on a new GL context, such as a recreated surface or an off-screen save.

Right now onPreDrawArrays calls getTextureIds on every draw. That method starts with glGenTextures(3, mTextureHandle, 0), and those names are never freed. It then overwrites slot 0 with the input texture. For slots 1 through 5 it decodes each bitmap if it is null or recycled, resets the slot to -1 and calls TextureLoader.loadTexture. The -1 probably makes the loader create a fresh texture every time. So every frame allocates new GPU textures and re-uploads the same curve images. That is the leak and the slowdown.

I will add a boolean that records whether the asset textures are loaded. getTextureIds always stores the incoming textureId in slot 0, because the input texture can change from frame to frame. It returns early once the flag is set, and the flag is set only after all five loads succeed. An IOException therefore leaves it false and the next draw retries. The glGenTextures call goes away: its names were overwritten or unused anyway, with slots 1 to 5 forced to -1 before loading. onFinishInited clears the flag. A new program may belong to a new GL context where the old names are invalid, so re-uploading there is correct. I could instead check glIsTexture on each handle every frame, but tying the reload to initialization is cheaper and clearer.

The old textures are still not deleted when the filter is torn down. That needs its own look. A test should confirm that repeated draws call loadTexture only once per init, that slot 0 follows the id passed in, and that re-initializing triggers one fresh upload.